When the chapter-info response has code 0 but no body object, the plan chapter fetcher crashes with a NullPointerException and the listener never hears about it. That case and other unexpected runtime errors should be reported to the listener as a load failure.

Inside the response callback, when code is 0, the fetcher calls jsonObject.optJSONObject("body").optString("chapterInfo"). optJSONObject returns null when "body" is missing, so the chained call throws a NullPointerException. The existing comment already admits this. The surrounding try only catches JSONException, so the NPE escapes. mOnStuPlanChapterLoadListener is probably never told, and the exception can take down the callback thread. JSON.parseObject on a malformed chapterInfo string may also throw something that is not a JSONException.

I could add a null check on the body object. But widening the catch to Exception also covers parse failures and any other runtime error in that block, and sends every one of them through the same failure path on the UI thread. I also update the comment to match. A test should feed a code-0 response without "body" and check that the listener gets the failure callback instead of a crash.